The default handler methods in the abstract ProtocolHandler declare parameter types that disagree with the record types the rest of the client builds and passes. QUERY_FLOPAVAILABLE_RES and QUERY_ARTICLE_RES take GameObject arrays, QUERY_MAGIC_WEAPON_RES takes a Monster, QUERY_ARTICLE_RES and NOTIFY_EQUIPMENT_CHANGE_REQ take Unit arrays, and AROUND_CHANGE_REQ takes a Trajectory array. Subclass overrides and the decoding side cannot agree on one type per record. Each of these signatures should use the same record type the decoder and UI code use, so that overrides compile and receive the data they expect.

ProtocolHandler is a base class full of no-op handlers that only print a warning. Clients override the ones they care about, so each parameter type is a contract with both the decoder that calls it and the subclasses that override it. Several of those contracts name types the rest of the code is moving away from. In the codec, the AROUND_CHANGE_REQ path still allocates Document and Cruiser arrays, while the handler already expects Ship and Avatar. The UI code still traffics in Monster, ItemSlot and ItemGrid, while the magic-weapon handler already takes SkillInfo. I am settling each record on one type everywhere: Account in place of GameObject, CatalogItem in place of Monster, Gem in place of Unit, and PathEvent in place of Trajectory.

I am changing only the types and keeping every parameter name and position, because the comment on handleAroundChangeReq stresses that values are matched by position alone. Swapping two same-typed arguments would still compile but read the wrong data, so reordering anything here would be dangerous. The trajectory array stays in seventh position. In handleQueryArticleRes, the head parameter remains ToolItem, and only body and info change type. I am not adding overloads that keep the old types. Overloads would let a stale override compile silently against a method the decoder never calls, and the fallback warning would then fire instead.

Every subclass that overrides these five methods needs its signature updated. A leftover @Override on the old type should fail to compile, which surfaces it. Any override without the annotation would quietly stop being called, so those still need a manual look. The codec's calls into these handlers also have to pass the new types, as does encodeWorldState. A test should decode sample packets for these messages and check that a handler override receives arrays of the expected length and element type, with fields landing in the right positions.